In the station list builder, the variable holding each row's secondary text is named `time`. It actually holds either a walking distance in meters or a header subtitle, so the name misleads readers. Rename it and drop the redundant temporary, with the displayed output left exactly the same.

When a line's id is Integer.MAX_VALUE, the loop looks up the uno station detail, computes the distance from the user's coordinates, truncates it to whole meters and appends "m". It stores that in a local `distance` and then copies it into `time`. In every other case `time` gets InfoText.getHeaderSub(station.id). Both paths end in adapter.addItemWithSubtitle. The value is never a time, and the extra `distance` local adds nothing. Anyone reading the loop could reasonably assume the string is an arrival time.

I'll rename the local to `subtitle`, which matches the adapter method it feeds, and assign the distance expression to it directly. The existing comment about truncation and parsing the coordinate strings as doubles still applies, so it stays. Nothing else in the file or elsewhere depends on a method-local name, so nothing else needs changing. Behavior is identical, including the integer cast. A test should confirm that a MAX_VALUE line still yields an "NNNm" subtitle and other lines still get the header subtitle.